The keyboard's function grid doesn't do everything it offers. In edit mode I can drag a cell to a new place, but when I close the grid and open it again the old order is back. Tapping NumberRow doesn't bring the digit row over the letters. Tapping JianFan doesn't switch Rime to traditional output. Tapping Feedback does nothing, when it should open the companion app's feedback screen. I want all four to work and to stay in effect. Each needs a test on the bound keyboard so they don't quietly break again.

The panel tests already bind an editor, open the function grid through the candidate view's toolbar, and check that a cell's show/hide toggle in edit mode keeps a function, through SkbFunDao's getKeptFunByName. Nothing covers reordering. Nothing checks what the NumberRow, JianFan and Feedback cells actually do. Those are the gaps the user hit.

For the order, ToolbarPanel's ItemTouchHelper lets a cell move, but nothing writes the new order to the database. When the grid opens again, the adapter reloads the functions in their stored order. I'll save positions once, when the drag ends, by overriding clearView. I won't save on every onMove step, because one drop can pass several neighbours and a single pass is enough. Each function's row gets its index in the grid, and all the rows are written in one transaction so a half-saved order can't appear. For NumberRow, the tap handler needs a branch that flips keyboardAbcNumberLineEnable, and Feedback needs one that starts the companion app's SecondaryActivity with a feedback destination.

Flipping a setting isn't the whole job, because the keyboard views probably read these settings only when they are built. So RimeInputHandler should also listen to the number-row switch, one-handed mode and its side, and rebuild the keyboard when one changes. It should also pass a changed simplified/traditional switch to Rime, as Launcher.applyRimeOptions does at start-up. The listening has to start in the service's onCreate and stop in onDestroy, or listeners will pile up across service instances.

The reorder test has to drive a real drag. In edit mode I read the first two cells' texts from the KeyboardItemAdapter data. Then I press at the centre of cell 0's keyboard_item_icon and move in small steps of 2 and 4 before one long move of 1.3 cell widths, which should carry it past its neighbour. Then I lift. The drop animation has to finish before clearView runs, so I idle the main looper for two seconds rather than calling settle. Then I click iconView twice to close and reopen the grid, so the adapter reloads from storage. The two texts must now be in swapped order. If the drag handle is something other than the icon, the press point will need a look.

The second test checks results the user can see. At first the keyboard has no "1" key. After the NumberRow cell it does, which proves the rebuild happened. After JianFan, Rime.getRimeOption("traditionalization") must be true. After Feedback, the next started activity must be com.syrilio.lovechat.main.ai.ui.SecondaryActivity, with extras that mention feedback. I'm relying on a function(view, name) helper that opens the grid and taps a named cell. If it doesn't exist yet, I'll add it next to key and cell.

In this test file I only need to import app.toolbar.ToolbarPanel to reach the panel's iconView. The other types I use with their full names inline. Both tests depend on a fresh PrefManager and database for each test. I'll check that the class's setup resets them, so one test's flipped number row doesn't carry into another.